The scan-QR screen's binding class does not compile against the real AndroidX data binding library. It calls into a helper base type, and it uses a lifecycle type and an include binding class that are not the library's. It also pokes directly at the included toolbar binding's internals: it sets the containing binding field itself and calls the include's internal execute method. The class needs to build and run on the standard androidx.databinding and androidx.lifecycle APIs, the same way the other screen bindings being brought over do. Its behaviour must not change: the toolbar stays linked, is rebound together with the screen, and follows the screen's lifecycle owner.

Right now the ScanQrBinding constructor builds its slot array with a static mapBindings on ViewDataBinding4. That call takes only the view, the count 0x20, sIncludes and sViewsWithIds; it is not given the DataBindingComponent. The result goes into a local aobj, and the casts passed to super depend on that local. The constructor then sets scanQrToolbar.containingBinding to this by hand. executeBindings clears mDirtyFlags and then calls scanQrToolbar.executeBindingsInternal(). setLifecycleOwner takes a LifecycleHolder. All of this is written against a helper layer that is not AndroidX. The other bindings in this group, PaymentNoticeBinding, MeroShareDataBinding and PassengerDetailBinding, get the same treatment, so I should follow one pattern for all of them.

The first problem is the constructor. A local cannot be declared before super(...) in Java, so the array has to be computed inside the call. I'll copy what PaymentNoticeBinding already does: the public constructor calls this(bindingcomponent, view, ViewDataBinding.mapBindings(bindingcomponent, view, 0x20, sIncludes, sViewsWithIds)), and a private three-argument constructor holds the super call with the existing casts. The slot indices stay as they are, because the comment warns that reordering breaks the casts. The include at slot 2 is cast to IncludeScanQrToolbarBinding and not to ScanQrToolbarBinding. The base class constructor and the scanQrToolbar field probably also need to use that type, which I still have to check. I could keep a static helper that returns the array, but the delegating constructor is what the sibling bindings use, so I'll stay consistent.

For the include wiring, the library's containingBinding field is not something I should assign directly. The base class offers setContainedBinding for this, so I'll use that, still guarded by the existing null check. In the same way, executeBindingsInternal is not callable from outside, so the toolbar is rebound through the protected executeBindingsOn(scanQrToolbar) helper. That keeps the current order: the dirty flags are cleared, and then the include is run as part of this pass. The lifecycle parameter becomes androidx.lifecycle.LifecycleOwner, and the override still forwards the owner to the include. I'll add imports for ViewDataBinding, DataBindingComponent and LifecycleOwner.

ViewDataBinding declares onFieldChange as abstract, so the class will not compile without it. This screen registers no observable fields of its own, so returning false is correct: there is nothing local that can become dirty, and changes inside the include are handled through the contained-binding link.

Edge cases: if the include is ever missing for some configuration, the null guard on scanQrToolbar still protects setContainedBinding. However, executeBindingsOn and setLifecycleOwner call it without a guard, as before, so nothing gets worse there. A test should inflate the layout, check that each slot resolves to the expected view type with no ClassCastException, and check that scanQrToolbar is non-null and linked to its parent. It should also check that executePendingBindings runs the toolbar's bindings, and that setLifecycleOwner reaches the include.